Removing media from a project, or adding media by label title, misbehaves in the project editor. Removal with no label id never finds the existing project. Saved projects can land under a different collection than the one they are looked up in. Ids for media-only entries have an inconsistent format. Removal and lookups should work reliably.

The edit path has three mismatches. First, the related-record id is built as recordId followed by "-" and then mediaId. When there is no recordId, the result is the bare mediaId with no leading dash, so the quoted query probably never matches ids stored in the dashed form. I add a leading "-" only when nothing came before it. Second, `getProject` runs only when labelId > 0. That makes sense for adds, which create a new project under labelTitle, but a removal with labelId 0 or less ends up with a null project and cannot touch the existing one. I call the lookup for removals too, so it resolves by labelTitle, and I keep the add case unchanged.

Third, the lookup and id generation use the lunaCollectionId taken from the media id, but `saveRecord` writes under `schema.getLunaCollectionId()`. When these differ, the next lookup misses the saved project. Saving under lunaCollectionId keeps the whole round trip in one collection. Tests should check a media-only id, removal with labelId 0, and that save and lookup use the same collection.